Three UI tests each repeat the same five-line sequence that opens the country-code dialog, lays out its list and taps the United Kingdom (+44) entry by adapter position. If the dialog or the phone list changes, every copy has to be fixed. This picking of the UK code should live in one shared place in the test base. Each test should call it.

Right now FoegetPwdActivityTest, LogInTest and NewRegisterActivityTest each click rll_quhao. They then fetch rv_quhao from ShadowDialog.getLatestDialog(), force a measure and a layout to 1000×4000 so the view holders exist, and click the holder at position 6, which a comment marks as United Kingdom. The magic index 6 and the layout trick are copied three times. Only a comment ties the index to the country list. I'll move this into JobTestBase as a static helper that takes the row view. Then it works both for an Activity's findViewById and for a form View inside a fragment, which NewRegisterActivityTest needs.

The index stays position-based. Matching on text would be sturdier but is a bigger change. The helper's doc comment should say the list comes from QuHaoDialog and assets/phone.json. After the move, RecyclerView and ShadowDialog imports go unused in the tests. LogInTest's check of tv_quhao reading "+  44" stays and shows the helper works. While in JobTestBase I'll also make the no-arg newMember() delegate to newMember("86", …) rather than duplicate the signup calls.